Several friend-circle history tests open a person's post history the same way: build the history screen with that person's id and display name, then wait until the list holds the expected number of posts. Each test repeats this setup, including its own wait condition, so adding another history test means copying it again, and the copies can drift apart. We want one shared way in this test class to open someone's history screen already loaded with a known number of posts. The two existing history tests should use it and keep checking exactly what they check today.

Right now the test that checks picture and text rows and the test that drags through twelve posts each build FriendCircleHistoryActivity through Robolectric. Each passes an Intent with "type" set to "1", the friend's id, and a userName ("k7-friend" in one, "k7-long" in the other). Each then binds ActivityFriendCircleHistoryBinding and calls waitFor until historyList has an adapter whose getItemCount matches the posts it published: 2 in one, 12 in the other. The only real differences are the id, the name and the count, so the duplication is easy to see. It is probably going to spread as more history scenarios get covered.

I'll pull it into a private static helper in the test class. It takes the id, the user name and the expected post count, builds and sets up the activity, waits for the list, and returns the screen. I'll make the helper do the waiting and not just the building. The wait is what makes the returned screen safe to inspect: a caller that forgets it would race the server response. Keeping the binding inside each test still makes sense, because the tests use other views besides the list, such as title and the view holders' bindings. So each call site still binds the root itself after getting the screen back. Inside the helper I find the list by resource id rather than binding the whole layout a second time. The id there is R.id.zo, which is an unclear name. I need to confirm it is the same RecyclerView that the binding exposes as historyList, or the wait would watch the wrong view. The helper also needs RecyclerView and R imported if they aren't already.

Edge cases are the same as now. The wait condition still requires the adapter to be non-null before counting, and it compares the count with equality. A screen that loads more posts than expected therefore still fails by timeout rather than passing early. The helper declares throws Exception so it matches waitFor and the other helpers such as befriend.

Nothing the tests assert should change. The picture test still lays out the list and reads positions 0 and 1. The scroll test still drags five times and checks that the last row and the title fit inside the window. Running both tests afterwards should pin down that the helper behaves exactly like the inlined setup. Other history tests, if there are any, can move onto the helper too.